On the expert help publish screen, adding images from the gallery or taking a photo with the camera does not count as an unsaved change. A user who has only added images can therefore leave without being warned. Picking or shooting images should mark the draft as changed.

isChange() decides whether the screen holds user changes. Its doc comment counts a picked type or pet, edited images, and text typed through the input bar, and it excludes launch defaults and restored values. The image-result handlers add images without setting any change marker. The gallery branch builds imageUris and calls setData. The camera branch calls addData only when getDataCount() is below 6. So a draft that holds nothing but newly chosen pictures probably reads as unchanged.

There is already a flag, isChooseImagse, whose name is unclear but which seems meant for chosen images. I will set it to true in both paths. In the camera path I set it only inside the under-6 check, so an ignored seventh shot does not count as a change. I will also update the isChange() comment to include picked images. A test should check that isChange() is true after a gallery pick or an accepted camera shot, and false after a shot rejected because six images are already present. I still need to check that isChange() reads isChooseImagse and that restoring state does not set it.